The activity-tab fragment for MyCard full-amount rewards no longer gets its own ActivityJoinArgs once the shared args supplier's case numbering moves. It should again resolve its navigation arguments from this fragment, so the screen opens with the correct activity instead of failing or showing wrong data.

The args field builds a CountryLazy for ActivityJoinArgs and hands it a FragmentArgsSupplier created with this fragment and the integer 30. That integer probably selects a branch inside the supplier, so the lazy only gets this fragment's arguments if the number matches the intended case. The supplier's cases appear to have moved up by four. The sibling fragments in the same activity-tab family move by the same amount: 126 from 29 to 33, 128 from 31 to 35, and 129 from 32 to 36. So 30 now probably lands on some other case.

I'm only changing the number to 34 and leaving the supplier's API alone. The class literal, the count of 2 and the binding stay as they are. Whatever shifted the supplier's numbering still needs a look to confirm that 34 is the matching branch, and that no other caller still uses an old number. A test should open this fragment with a known ActivityJoinArgs bundle and check that args returns those values without a cast or missing-argument error.